MessageHelper offers several names for the same job. There are two ways to get the instance (getInstance and getINSTANCE), and three ways to show a text message (showMessage, showToast and show). Callers use all of them. In the user info form, every validation prompt goes through showToast, while newer screens call showMessage. Anyone reading the code has to check that these really do the same thing. I want one way to get the helper and one way to show a text message, used everywhere, with no visible change to what users see.

The user info screen validates the form as a chain of when expressions. The first block checks name, ID number (empty, then isIDCard format), phone number (empty, then length not equal to 11), home address, monthly income equal to 0 and work address. Two more blocks check relation, name, phone and phone length for contacts[0] and contacts[1]. Each failing branch calls MessageHelper.getInstance().showToast with a fixed prompt and yields false. Because a when stops at its first matching branch, each block shows at most one prompt.

In MessageHelper, showToast(message) does nothing but call showMessage(message). show(message) does the same, and getINSTANCE() only returns getInstance(). These are pure aliases with no behaviour of their own. Their only cost is the confusion of having three names for one action. Other callers show the mix. Some listeners use showToast, the heart-rate calibration listeners use getINSTANCE().showMessage, and the manual-test listener uses show. I am keeping showMessage as the single name because it holds the real implementation, it sits beside its sibling showMessageRes, and the newest code already uses it. I am keeping getInstance for the same reason. I could mark the aliases deprecated and leave them in place, but that keeps the drift going. Deleting them lets the compiler list every caller I still need to move.

Since each alias forwarded straight to showMessage, switching this screen to showMessage changes nothing at runtime. The prompt strings stay identical, the checks run in the same order, and only the first failure is reported. I am deliberately not touching the checks themselves in this pass. That includes the length test on phone numbers and the treatment of a zero monthly income. Mixing behaviour changes into a rename would make the change harder to review.

Everything else that uses the removed names has to move in the same change, or the build breaks. That means:
- the Java click listeners that show "等待开奖", "活动未开始" and "已成团 等待开奖";
- the reset and calibrate handlers in WatchHeartRateSettingActivity;
- the two heart-rate correct listeners that call getINSTANCE;
- ManualTestNoValueClickListener, which calls show.

In ManualTestNoValueClickListener, the strategy's submit() is being renamed to submitValue(), so its call and its comment must follow. That strategy class itself probably needs the matching rename, and I will confirm that. New screens such as the Alipay identity pages should be written against showMessage from the start.

Because the aliases are public, I will run a project-wide search for showToast(, .show( on MessageHelper, and getINSTANCE across every module, in both Kotlin and Java. Callers in modules outside this build would otherwise only fail later. I also need to keep MessageHelper.showToast apart from messenger.showToast, which is a different method with a different signature and stays as it is.

The compiler is the main guard here, since any missed caller will fail to build. Beyond that, a test is worth having if the messenger behind MessageHelper can be replaced with a recording fake. The test would fill the form with an empty user name and assert that exactly one message, "请输入姓名", is shown. It would also give contact 1 a 10-digit phone number and assert that "联系人1手机号位数错误" appears. That pins down that moving to showMessage kept both the prompt texts and the one-message-per-block behaviour.